PromptScreen, the titled screen with a back button and a do-nothing confirm button, is written against the old screen framework API: the old host type, layout getter, resume and pause hooks and listener setup hook. It needs to move to the framework's current names, like the other screens, so it keeps building and its lifecycle code still runs.

PromptScreen takes a ScreenContext in its constructor and overrides getLayoutResId, onResume, onPause and setupViews. The sibling screens (ButtonScreen, ExtendedButtonScreen, ComplaintScreen, CarDetailScreen and others) are moving to ScreenHost, getLayoutId, onScreenResume, onScreenPause and bindListeners, and TabSelectorScreen's base is moving from BaseScreen to Screen. So the relativity framework probably renamed these hooks, and TitledScreen probably follows. Because every override carries @Override, a stale name should fail to compile rather than quietly stop being called. I would rather rename the hooks here than keep old-name shims in the base class. That is the approach the other screens take, and it avoids two parallel sets of hooks.

The behaviour must stay as it is. The layout stays R.layout.P. Resume and pause still call super first, then c_2.b and c_2.a with "MainScreen". bindListeners still calls super before it wires PromptBackClickListener, and it keeps PromptNoopClickListener on the confirm button. bindViews probably needs no change, but I still need to check it against the base class. A test should confirm that resuming and pausing record the paired analytics calls, that the back listener is attached after the views are bound, and that tapping confirm does nothing.